The stake view holders don't build against the current shared view-holder APIs. Their StakeViews and LongClickHelper arguments use parameter names that don't match the declarations. Their bind overrides declare payload map types that differ from the base signature. Align them so the adapter code compiles consistently.

This holder builds StakeViews with the named arguments messageText and longClickHelper. It builds LongClickHelper with onStake and onClear. Sibling holders use still other names, such as dividerView, onTap and onLongTap. So the call sites disagree with one another, and probably with the declarations. The parameter names I'm aligning to are valueTextView, valueBackgroundView and lansaVoTouchListener on StakeViews, and longClickAction and cancelTouchAction on LongClickHelper. The lambdas keep their bodies. The stake action still goes to listener.onStake and the clear action still goes to listener.onClear, so behaviour is unchanged.

The bind override takes HashMap<String, Any>. Others use HashMap<String, in Any?> or typed items. The shared signature I'm aligning to is bind(FlexibleItem, Any?, HashMap<Any?, Any?>). Lookup by rawItem.className still works with nullable key types, and the safe cast with its fallback to rawItem stays as it is. Holders that took a typed item now need an explicit cast. The check here is mainly that everything compiles, plus that a payload copy still overrides the item.